The parameter names around the phone-change flow contradict each other. The presenter interface declares sendCode and resendCode with type before token, while the implementation names the same positions token then type. The two activities give the captcha listener's values yet other names, updatePhone takes an opaque id and code1, and onSuccess(result, message) really delivers the phone and the nickname. I want one set of descriptive names used throughout, with the requests sent exactly as they are today.

At present, ChangePhoneActivity's captcha listener receives (token, type) and calls sendCode(phone, type, token). The interface's parameter names match that order, but Presenter names its second and third parameters token and type. Because ParamsHandler.handleParams packs arguments by position, the interface's "type" lands in the slot the presenter calls "token". The request is correct, but the code reads as if the values were swapped. resendCode has the same mismatch, and UpdatePhoneActivity uses (captchaToken, type1). I will name the listener's first value verifyCode and its second key. Callers then pass (phone, key, verifyCode), and Presenter and IPresenter declare (phone, key, verifyCode). What those two values mean is probably best confirmed against VerifyDialog before I settle the names.

I am not reordering any argument, only renaming. Each value must stay in the same position it occupies today, so the payload handed to sendMobilePhoneVerifyCode, resendMobilePhoneVerifyCode and updateMobilePhone does not change. For updatePhone, I will use codeId, code, phone, securityId and securityCode, and rename the local mParams to params. Each onSuccess(String, String) implementation becomes (phone, nick), and the Javadoc that explains the mapping can shrink, because the names now say it. onSuccess(Long) takes codeId. A test should pin down the exact param string built for each of the three calls, given known inputs from the listener, so a later "fix" that swaps positions to match the names is caught.